The degree timetable list in Cursos offers only years "Primero" to "Cuarto" for the two double degrees, but both have a fifth year. Students of ADE y Derecho and Economía y Derecho therefore cannot open their fifth-year timetable PDF. Each double degree needs a "Quinto" entry that links to its own schedule.

In Cursos, horarioGrados fills hashMapSubTitulos with keys built from a degree tag plus a year label. Every degree gets "Primero" to "Cuarto" and a teaching-staff entry. The doc comment says a key's label must match one of the contains checks in muestraTabla for the row to get a link. For TAG_GRADO_ADMIN_DIR_EMPRESAS and TAG_GRADO_ECONOMIA_DERECHO, no fifth-year key exists, so no "Quinto" row appears at all. The fix is to add a "Quinto" key for each of those two tags, next to their "Cuarto" keys, and to update the doc comment to match. I still need to check that muestraTabla's checks give those labels a URL. TablasLigas builds the same map, so it gets the same two keys.

The CursosTest already taps rows by label and index. I'll assert both "Quinto" rows. The first, at index 0, should resolve to the ADE y Derecho 2021-22 "Quinto Dº ADE" PDF. The second, at index 1, should resolve to the Economía y Derecho 2021-22 "Quinto ECO Dº" PDF. This pins down both the order of the rows and which URL each one gets.